The system message screen still builds against the old base activity and the old preferences helper. The rest of the app is moving to the relocated base activity and the renamed user-preferences class, so this screen stops compiling once the old ones go. It should use the current classes for its base activity, for the enterprise and user ids in the message query, and for saving the newest message time. Its behaviour should stay exactly the same.

SystemMessageActivity extends BaseActivity, imported from app.base. It reads preferences through AppPrefs. loadMessages puts enterpriseId and userId from AppPrefs into the request, sets pageNum "1" and pageSize "100", and logs the enterprise id. After a successful response it stores the first item's createTime through AppPrefs.setSmTime, but only if the list is non-empty. The other activities in this same move already switch to app.pdf.BaseActivity and app.util.UserPrefs, so this screen has to follow or it will break the build.

The fix is to change the two imports and point each AppPrefs call at UserPrefs: getEnterpriseId, getUserId and setSmTime. I could leave a thin AppPrefs shim in place, but the sibling files are calling UserPrefs directly, and a second name for the same store would only invite drift. I'm assuming UserPrefs keeps the same method names and signatures, and ideally the same backing keys. That still needs a check, because a change of keys would quietly lose a stored smTime or the ids. The non-empty guard before setSmTime stays as it is.

Nothing else in this file should change. I still need to grep the project for any remaining AppPrefs or app.base.BaseActivity imports. For testing, the query should still send the same enterpriseId and userId values, and setSmTime should still write the first item's createTime, and should not be called when the list is empty.